After repeated failures, the speech request never finishes. It shows "YandexTTS stopped" and then keeps waiting in 24-second cycles until a new request arrives. Once the retry limit is passed, the request should end promptly after the message, so callers are not left hanging and nothing plays.

The retry loop sleeps 50 ms and then checks hasError and network availability. When retryCount exceeds 5, it sleeps 12000 ms, shows "YandexTTS\n  stopped", and sleeps another 12000 ms. Nothing ever leaves the loop from there, so the synthesis call stays stuck in 24-second waits. The only thing that resets the counter is a new request, which the existing comment admits. That is the bug: the "stopped" message suggests the request is over, but it isn't.

I'll keep the first 12-second wait and the message, then clear hasError, set retryCount to 0, and break out of the loop. Resetting both fields leaves the next request starting clean even if they are shared state. I also need to check what runs after the loop, so that a broken-off request signals the right outcome to the caller instead of playing anything. The test should confirm the message sequence, the two tones, that nothing plays, and that the whole run finishes in under about 18.6 seconds. A second 12-second wait would break that bound.